The grid cells in MultiImageSelectorActivity build their layout parameters from bare numbers like -1. A reader has to know that -1 means "fill the parent" to follow the code. The cell layout should state its sizing in readable named terms, with no change in how it looks.

In the adapter's view creation, each grid cell is a FrameLayout holding an ImageView set to CENTER_CROP and a TextView mark in white, centered text. Both children are added with FrameLayout.LayoutParams(-1, -1). The cell's own AbsListView.LayoutParams line just above already uses ViewGroup.LayoutParams.MATCH_PARENT, so the same method mixes named constants with raw literals. -1 is the value of MATCH_PARENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments changes nothing at runtime. It only makes the intent readable and consistent with the neighbouring line.

I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams for the constant because that is how the nearby line names it. Both resolve to the same inherited value. The same cleanup is happening in MyTabWidget, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A quick check that the grid still fills each cell with the image and the mark overlay is enough. No behavioural test is needed.